Building the wrapped cards calls the artwork resolver for every track and may trigger a full artwork lookup for each one. The cards should only use artwork the resolver already has on hand and fall back to the track's own artwork otherwise, so building them stays cheap and predictable.

In two places WrappedCards reads each track's artwork from resolver.resolveArtwork(track) and falls back to track.artwork when that returns null. One is the loop over songs. The other is the PlayedTrack branch, which also keeps originalArtwork. Calling resolveArtwork while assembling cards probably does real resolution work per track, which is too heavy for what should be a quick read. The resolver probably already exposes getCachedArtwork, which returns only what it has resolved before. I want to confirm that it returns null on a cache miss and does not start any work itself.

I'm swapping the call in both places and leaving the null fallback to track.artwork as it is. I'm not adding a new caching layer here. With this, tracks that haven't been resolved yet simply show their own artwork. A test should check two things: a cached artwork wins over track.artwork, and a cache miss gives track.artwork, for both the song and PlayedTrack paths. It should also check that resolveArtwork is never called.